The ASVivoActivity screen won't compile. It imports LogUtils2 from a package that no longer provides it. It also starts the click animation through an unclear method name that LottieAnimationView doesn't expose. The activity needs to build again and still play its click animation.

Right now ASVivoActivity pulls LogUtils2 from app.util.check. It calls it in onCreate through checkNotNullExpressionValue on the Lottie view. It then starts the lav_click animation with a method whose name is an unclear string of katakana characters. LogUtils2 now lives under common.support.util, and the sibling activities and BSAActivity are being repointed to that location at the same time. So the fix for the import is just to follow them rather than keep a shim in the old package. For the animation, the intent is clearly to start lav_click playing as the screen opens. LottieAnimationView's public playAnimation() does exactly that, so I call it instead of trying to alias the unclear name.

Nothing else in the activity has to change. The encrypted strings passed to HexDecryptUtils and Base64DecryptUtils stay as they are. Any other callers of the old LogUtils2 package still need a look. A check should confirm the activity compiles and that the click animation starts when the screen opens.